The terms-of-service link in settings launches the browser with its own hand-built view intent. Other screens probably open external links through a shared helper. This screen should open the link the same way, so link handling stays consistent and is maintained in one place.

Today the click listener on termsofservicelink builds an Intent with Intent.ACTION_VIEW from Uri.parse of the link's own text and calls startActivity directly. That logic is duplicated here instead of going through the project's common extension, redirectToUrl in com.fentatix.commons.extensions. I plan to call that helper with the same string, binding.termsofservicelink.text.toString(). Then the Intent and Uri imports are no longer used and can go. I'm choosing the existing extension rather than a new local helper in BaseFragment, because one shared path keeps behaviour the same across screens.

I still need to check what redirectToUrl does with a missing scheme or no matching activity. If it handles that more gracefully than a bare startActivity, that is a gain. The existing comment still holds, because the text is still treated as the URI, so termsUrl must be a complete URL. A test should pin down that tapping the link sends the link's exact text to the external viewer.